The SMS feature's view models, UI state classes and use cases have grown inconsistent names. Dialog flags are phrased several ways (isSMSUnavailableDialogDisplayed, showMessageNotDeliveredDialog), list-row fields differ between screens (contactAvatarLetter and contactName in history, firstLetter and name in the contact list), and the screen classes are public when nothing outside the module should use them. I want one naming scheme across screens, with shared row and dialog vocabulary and module-private screen classes. Behaviour should not change. This matters because it makes the screens easier to read and to keep in step.

Today HistoryViewModel is a public class. It imports OpenAppSettingsUseCase from the sms domain package. It flips a flag named isSMSUnavailableDialogDisplayed in two places: once when the user dismisses the dialog, and once when the SMS availability check fails both before and after a reload. convertToMessages builds HistoryUiState.Message with contactAvatarLetter, contactName and date. The same concepts have different names elsewhere. The contact list's UIContact uses firstLetter, name and mainNumber. ChatUiState uses headerTitle, symbolCount and isSendEnabled, plus dialog flags prefixed with "show". That makes it hard to build or reuse shared row and dialog components.

I'm settling on one scheme. List rows carry avatarText, a primary label (clientName in history, title in the contact list and chat header) and a secondary line (subtitle for the contact list). Every dialog flag follows the pattern xxxDialogIsVisible, so here it becomes smsUnavailableDialogIsVisible. The timestamp field becomes time, because formatDateTimeUseCase produces a display string, not a date. I'm renaming the fields rather than adding adapters or aliases. Nothing outside the module should depend on them, and making HistoryViewModel and ChatViewModel internal confirms that. OpenAppSettingsUseCase and GetCountryCodeIsVisibleUseCase move to the contact.picker.domain package, so the imports here and in the DI module must follow. The values assigned stay the same: the first character of the contact name, the number as fallback, and the formatted createdAt.

Other things must move together. The HistoryUiState and ChatUiState definitions, the composables that read these fields, UIContact, and the request body for SendSmsBody, whose field becomes number. Previews and any tests that construct these states probably need updating too. Tests should confirm that convertToMessages still fills avatarText and clientName from the contact and falls back to the number when no contact matches. They should also confirm that the unavailable dialog becomes visible only after the second failed check and goes away on dismiss.